The preferences store should keep its data in the `UserSettings` message, replacing the older preferences type. Right now `UserSettings` cannot be used that way. It has no field-by-field write or read of its own fields, so a stored copy probably cannot round-trip. Its `toBuilder()` hands back the base builder type, so the update helpers have to cast. The show-tutorial flag has no getter. I want `UserSettings` to save and load all eight of its fields in the protobuf wire format, be editable through its own builder, and expose the tutorial flag, so that login, token, favourites, watchlist and reset updates all survive a restart.

`UserSettings` today holds `themeBrand_`, `darkThemeConfig_`, `login_`, `showTutorial_`, `userId_`, `fcmToken_` and the two string lists `paymentGatewayList_` and `inboxIdList_`. It offers getters for the token, the theme brand (mapping unknown values to `ThemeBrand.UNRECOGNIZED`) and the user id, but nothing for `showTutorial_`. It has no override for writing or reading its own fields, so the store, now typed as `h_2<UserSettings>`, has probably nothing that turns the message into bytes and back. `toBuilder()` is inherited and typed as the base builder, which makes helpers like `setLoginTokenUpdate` awkward.

I'll write each field explicitly under its field-number constant and read it back with a switch on the tag. A tag is the field number times 8 plus the wire type, so the tags are 8, 16, 26, 32, 42, 50, 58 and 66. The base class seems to offer these two hooks, and an explicit switch keeps the mapping obvious next to the getters. A generic, descriptor-driven path would hide it. Default values are not written: a zero enum, false, an empty string or an absent login. A fresh message therefore encodes to nothing, and reading leaves the defaults in place.

Edge cases need care. Repeated strings are written one entry per element and appended one at a time on read, so order is kept and duplicates are not removed here; the merge in `mergeFavorites` handles that. Any unexpected tag goes to `input.skipField(tag)` rather than failing. Enum values are stored as raw ints, so an unknown brand still round-trips and only the getter reports `UNRECOGNIZED`. The login is read as a `LoginInfo` message.

Alongside this, `UserSettingsBuilder` needs a `build()` that returns `UserSettings`, and the login helper must build `LoginInfo` instead of `LoginData`. The store's calls move to the free update functions. A test should round-trip a message with every field set, check that a default message writes no bytes, confirm list order, skip an unknown tag, and preserve an unrecognized enum value.